The result-declared bidding report screen uses names that don't match what it does. Its loader method is called as if it fetched open bids, but it loads the result-declared report. The filter dialog's submit callback also takes parameters with vague names like currentDate1, selectCrite and textCrite. The same naming problems are in the bid report screen and in both report adapters. I want the names to say what each thing holds and does, so the next person reading or changing these screens isn't misled. Behaviour should stay exactly as it is.

Right now BiddingResultDeclaredReportScreen calls hitBiddingOpenApi() in two places. One is during setup, right after resetting flag to 0. The other is inside the filter callback, after setting flag to 1. The method builds a request from the filter fields and the stored login. It only sends the request when UtilMethods.INSTANCE.isNetworkAvialable says the device is online. Nothing about it involves open bids, so the name probably came along from another screen. I'll rename it hitResultDeclaredReportApi. The method is private, so the only callers are the two in this class.

The anonymous BiddingReportCallBack's onSubmitClick uses parameters named currentDate, currentDate1, topValue, opId, selectCrite and textCrite. Each one is just copied into a filter field. I'll rename them from, to, top, opType, criteriaId and criteriaText, which line up with filterFromDate, filterToDate, filterTopValue, filterOpTypeID, filterChooseCriteriaId and filterEnterCriteria. operator already matches filterOid well enough, so I'll leave it. The parameter order and types stay the same, so the override still matches the interface and the dialog call doesn't change. I'm not touching the interface declaration itself; that can be a separate cleanup.

The same renames fit the neighbouring files. GetBidReportScreen gets hitBiddingReportApi with the same callback parameters. In both adapters, the backing copy openBidsListStatus is really the full unfiltered list that filter() restores from. That makes allBidSettingDetails and allGetBiddingReport better names. Everything here is a pure rename, so the flag handling, the assignment order and the reload stay as they are. If there are tests, they should confirm that submitting the filter still stores every value in its field and reloads with flag set to 1.